The draft publishing code tracks upload states and send types with bare numbers such as 1, 2, 3 and 4, repeated across the video draft, the publish manager and the feed's "me" item. Readers cannot tell what each value means, and the same number carries different meanings in different places. These values should have readable names, without changing behaviour.

Today `VideoDraft.action()` moves through states with the literals 1, 2, 3 and 4: processing, uploading, success and failure. `upload()` tests `action` against 2 for saving locally and against 1 for uploading. `PublishManager.publish` repeats the 1 check, and `FeedMeHolder` compares `getUploadState()` to 4 to show the error badge. It also returns 4 as its view type, which has nothing to do with the failure state. I want named constants on `Draft`: `STATE_PROCESS`, `STATE_UPLOADING`, `STATE_SUCCESS`, `STATE_FAIL`, `SEND_TYPE_UPLOAD` and `SEND_TYPE_SAVE_LOCAL`. I also want `FeedAdapter.ITEM_VIEW_ME` for the view type. Keeping them on `Draft` puts them next to the `action` field and the state logic, so every caller shares one source of truth.

This must be a pure rename. Each constant has to equal the literal it replaces, and the `(action | X) == X` comparisons keep their exact form. As the existing comment notes, they hold only when `action` is 0 or X, so whether that is the intended send-type logic probably needs a separate look. Other places that compare against these numbers still need checking. A test should assert the constant values and check that `action()` reports process, uploading, then success, or fail when an exception is thrown.